The `bind(View)` methods in our view binding classes are noisier than they need to be. Every child lookup wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The root view is also cast to `ConstraintLayout` twice: once into `mainFragment` and again when the binding is built.

I'd like these methods tidied across the binding classes without changing behaviour. A missing view should still be reported in the same order, and a view of the wrong type should still fail with a ClassCastException. The doc comments should describe correctly where that failure happens.

Today `bind` in this login-menu binding does the same thing at each step. It sets `viewId`, calls `ViewBindings.findChildViewById(rootView, …)` and casts the result to `AppBarLayout`, `ImageView`, `TextView`, `Button` or `MaterialToolbar`. It then nests the next lookup inside a null check.

Part of the way down, it casts `rootView` to `ConstraintLayout` into `mainFragment`. It then passes `(ConstraintLayout) rootView` again as the constructor's first argument, next to `mainFragment`.

The explicit casts only add clutter if `findChildViewById` returns a type parameter inferred from the assignment target. I still need to confirm that `ViewBindings` declares it that way. If it returns plain `View`, dropping the casts will not compile.

Assuming it is generic, the compiler inserts the checked cast where the result is assigned to the typed local. A wrong-typed view still throws ClassCastException on that same line. Null still passes through, so the null checks and the `viewId` reporting order stay as they are. The only wording that becomes inaccurate is "at its cast", which I'll change to "at its assignment".

For the root, reusing `mainFragment` in the constructor call is the obvious choice over repeating the cast. The cast has already happened before the `topAppBar` lookup. If `rootView` isn't a `ConstraintLayout`, the exception is thrown at `mainFragment`'s declaration either way, so passing the same reference twice changes nothing observable. I'll keep the existing comment that `mainFragment` never sets `viewId`.

The same pattern exists in the sibling bindings: main, auth-type menu and sign menu. Those get the identical treatment and comment wording so the classes stay consistent. Any other binding classes following this shape probably need the same edit and are worth checking.

A test should pin down the behaviour that must survive. Binding the correct layout returns an object whose root is the same instance as `mainFragment`. Removing one child, or two, makes the error name the first missing view in lookup order. Giving a matching ID to a view of the wrong type still raises ClassCastException.